The mod's items don't show up in any creative inventory tab, so players can't find them in creative mode. Every mod item should appear in the mod's creative tabs exactly once. The ore overhaul tab should use raw titanium as its icon. Villager trades that sell mod items should also keep working.

The mod constructor registers each deferred register on the mod event bus: items, blocks, entities, enchantments, features, mob effects and others. No creative tab register is among them. Without that, whatever tab definitions exist never reach the game's creative tab registry, and the items have no tab to appear in. Building the tabs from a deferred register in their own init class fits the pattern the constructor already uses. I'll import that class and call its REGISTRY.register(bus) alongside the rest, placing it after enchantments so it sits with the other registries. The tab contents, the icons, and probably the trade wiring live in other files that also need changing.

A test should boot a test world and sum the display items over every registered creative tab. The total should be exactly 1493, so no item is missing and none is listed twice. It should also check that the DSTERS_ORE_OVERHAUL tab's icon is raw titanium. Since trades change with this too, the test should confirm that a level-1 farmer offer asks for 18 lettuce heads, and that a wandering trader offer sells ivory.